The background picker's item binding looks up its tile container and image through a ViewIds holder. The sibling adapters in the package are moving to the generated R.id resource IDs, so the picker has to follow. If it stays on ViewIds, it keeps depending on a lookup the other adapters no longer use. The picker should look up the bglayout and bgimg views the standard way and keep its current behaviour unchanged: the 180x120 tile, the overlay background and the click handling.

Right now BackgroundAdapter's bind method reads overlays[position] and looks up bglayout and bgimg through ViewIds, once for each dimension it sets. It sizes the RelativeLayout and the ImageView to 180 wide and 120 high in raw pixels. It sets the image background to the overlay drawable and attaches a BackgroundClickListener with the holder and position, all inside a try. The only problem is the ID source. BorderAdapter and Apps3Adapter are switching their findViewById calls to R.id.bglayout, R.id.bgimg and R.id.appitem, and the new Second2Adapter uses R.id throughout. This adapter is probably the last one in the package still going through ViewIds. The R import it needs should be checked.

I am limiting this to swapping ViewIds.bglayout and ViewIds.bgimg for the R.id equivalents. The code itself suggests tidying more: Second2Adapter collapses the repeated itemView reassignments and getLayoutParams calls into one tile lookup and one image lookup. That refactor is tempting, but it would mix a behaviour-neutral ID change with restructuring. The sizes, the setBackgroundResource call and the click listener wiring all stay as they are. Once no adapter references ViewIds, it can probably be removed, but that needs a look across the rest of the project first. A test should bind a position and check three things: both views end up 180x120, the image background is the overlay at that index, and a click reaches BackgroundClickListener with the correct position.